Under Internet Explorer, a click that never returns, for example one that opens a modal dialog, leaves the player blocked. After the wait times out, every later action hangs. An action that times out should free the player, so the script can go on to the next action. Actions should still not overlap while a click is being waited on.

Right now the Callable in the async path calls invokeActionCheckSync(event). Under Internet Explorer that method synchronizes on this inside the worker thread. The calling thread only waits in futureResult.get for at least 10000 ms, and on TimeoutException it reports success with done left false. The trouble is the lock's owner. If the click never comes back, the worker keeps the monitor on this forever, even though the caller has given up and moved on. So the next action that needs the lock blocks for good.

I want to swap the roles. The worker calls invokeActionInternal(event) with no locking. The caller wraps its futureResult.get in synchronized (this). The lock is then held for exactly as long as we wait and is always released when the get returns or throws. One catch is that the lock is now taken during the wait for every browser, not only Internet Explorer. I think that is acceptable, but it is worth checking. I also need to check that invokeActionInternal and anything it calls never synchronizes on this, or the worker would block on the waiting caller until the timeout. After a timeout, the stuck click can still be running while later actions start. That is probably unavoidable, but it should be understood.

A test should use an action that never completes. It should show that the call returns after the timeout and that a second action can then get the lock and run. It should also check that a normal click still sets done to true.